In the push-handling service, the intent that opens the in-app push dialog is held in a local named `its2`. The name tells a reader nothing about what the intent is for. It should be renamed so the foreground-dialog branch reads clearly, and behaviour must stay exactly as it is.

The service checks two things: whether the app is in the foreground, and whether the top activity is something other than `SplashActivity`. If both hold, it builds an intent for `HandlerJPushActivity`, puts the Gson-serialized bean in it under `JPushMangaer.EXTRA_MSG`, sets `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and launches it. In every other case it calls `sendNotification`. The local holding that intent is `its2`, an unclear name that hides the fact that this intent shows the in-app dialog.

I'm renaming it to `dialogIntent`, which matches the existing comment about the in-app dialog. This is a pure rename inside one branch. The extras key, the flag, the inline comment and the notification path all stay the same, and nothing outside the method refers to the local. No new tests are needed. Any existing test that checks the foreground branch starts `HandlerJPushActivity` with the message extra should still pass unchanged.